The plugin screen and related download code compare and assign download status using bare numbers such as 0, 1, 4, 5 and 7. A reader has to guess that 4 means finished or 5 means in process, and a typo would compile silently. I want every download-status check and assignment in this activity, and in the other download-status users being touched alongside it, to use the project's named status values. Behaviour must not change at all. This matters because status logic here decides clicks, menus, restarts and the non-WiFi prompt, and unreadable numbers make it easy to break.

Right now this activity reads and writes `mDownload_INFO.downloadStatus` as raw integers. A click on an item returns early when the status is 5. Long-press skips the menu for 5 as well. For an installed type-4 plugin it forces the status to 4. When an update is available it sets 7. The WiFi check treats 1 as already downloading. The restart decision tests 0 or 4. The inline comments say things like "Status 5 ignores clicks", but the values themselves carry no meaning. That is the whole problem: the code works, but it is opaque and fragile.

The mapping I am using is the one the surrounding code implies and the other files follow. 0 is stopped, 1 is running, 4 is finished, 5 is in process, 7 is update available. I will refer to these through `Download.STATUS_STOP`, `STATUS_RUN`, `STATUS_FINISH`, `STATUS_PROCESS` and `STATUS_UPDATE` from `com.torbedor.iReader.core.download`, which means adding that import here. Before relying on them I need to confirm the constants hold exactly those integers, because the whole point is a zero-behaviour change.

I am deliberately not touching numbers that are not download statuses. `mType == 17`, `plugin.getType() == 4` and the net type of 3 stay as they are. So does the second argument in `FileDownloadManager.getInstance().add(downloadInfor, 4)`. That last one may well be a status too, but it is a parameter of a different API. I don't want to assume its meaning in this pass, so it still needs a look.

One spot needs care: the restart condition. It reads status == 0 || status == 4 && plugin != null && plugin.hasUpdate(...). Because && binds tighter than ||, stopped always restarts, while finished restarts only when there is an update. I will substitute the constants in place without adding or moving parentheses, so the grouping stays identical. The same goes for the type-4 branch's compound condition (not installed and status finished-or-stopped). The refresh guard that only re-adds a record when it is not already finished also keeps its shape. It should still add a finished record once across repeated refreshes.

The same substitution has to happen in the other users of the status field that change alongside this. ActivityAllFont has its running check, its finished assignments and its in-process early return. PluginInstallManager sets finished on install and stop/update on failure. ApkAutoDownloadHelper has its running and finished checks and the non-WiFi size prompt. Each needs the import and the same mapping, and the other files that change with it probably follow the same pattern. Grepping for `downloadStatus ==`, `!=` and `=` with a numeric literal is the practical way to make sure nothing is missed.

For testing, behaviour should be byte-for-byte the same, so the valuable test pins the constants themselves. It should assert that STOP is 0, RUN is 1, FINISH is 4, PROCESS is 5 and UPDATE is 7, so nobody renumbers them later and silently breaks persisted statuses. Beyond that, a few behavioural checks would guard against slips in the substitution. A stopped item should restart without an update check. A finished item should restart only when an update exists. An in-process item should ignore clicks and show no menu. A running item should skip the non-WiFi prompt.